The network models name their JSON keys with a `JsonName` annotation. That annotation is imported from several different packages across modules (`se`, `serialization`, `json`). The models should use Gson's standard field-naming annotation instead, so serialization is consistent across the app and the wire keys stay exactly as they are today.

Today `DorvovanExpresPostalCheckData` marks `code`, `message`, `response` and `result` with `JsonName`, imported from a package called `se`. Sibling models import the same annotation name from `serialization` or `json`. Some put it on the parameter and others use the `field:` target. I'll swap every one of these for Gson's `SerializedName` and keep each key string unchanged. The JSON contract must not move, and that includes odd mappings like `FavouriteUpdateSendData.ids` going to `"id"`. Switching to Gson's annotation directly seems cleaner than keeping a local alias, because it removes the scattered imports. I'll leave the existing use-site targets as they are, since Gson reads the backing field.

This only works if Gson is the converter that actually parses these models. The Retrofit or converter setup and the module dependencies still need checking so that `com.google.gson` is on each module's classpath. `@Keep` stays, so shrinking won't rename the fields. A test should round-trip this envelope and confirm all four keys and the nested response object parse, with missing keys staying null.